The helper named isCheckPlaying in DialogPreviewCutRing, DialogSetAs and DialogContact does not check anything. It resets the play button to the play icon and assigns isCheckSelect. The name misleads readers about what the call sites do. It should be renamed to describe its effect, consistently across the three dialogs, with no change in behaviour.

In DialogPreviewCutRing, isCheckPlaying sets btnPlay to R.drawable.ic_play1 and assigns isCheckSelect = true. It is called after stopAudio() in the btnCutter click handler and in the playback-complete listener. Its doc comment already notes that a helper of the same name in DialogContact sets isCheckSelect to false instead. DialogSetAs has its own copy that sets the flag to true. The name sounds like a query, but the method mutates UI and state, so I'll rename it to showPlayIcon. I'll keep the three private copies as they are rather than merging them, because merging would force me to reconcile DialogContact's false against the true used in the other two. That would be a behaviour question, not a rename.

Every call site in each of the three dialogs needs updating: the btnCutter and completion listener here, the completion listener in DialogSetAs, and btnContactRingtone in DialogContact. The doc comment still reads correctly after the rename. Since behaviour is unchanged, a test only needs to confirm that the play icon and isCheckSelect end up as before after playback completes.